Colour and transparency values are hard-coded as raw literals (0, 255, 0x000000, 0xffffff, 0x7999C0) all through the UI pages and widgets. Reading them means decoding magic numbers, and adjusting the palette means hunting through every file. They should be replaced with named shared values, with no visible change to the UI.

In this page the hidden placeholderButton gets a bare 0 for the background transparency of its normal, pressed and selected styles. The same literal appears in many other components. Black, white, the light blue 0x7999C0 and a few other colours and transparency levels are also scattered as hex literals. The UIResources class already holds shared dimensions and images, and helpers like ClearBorder, so it is the natural home for named colour and transparency constants. I am not adding a per-page constant or a styling helper. A helper would mean restructuring each call site, while swapping each literal for a constant keeps every line's behaviour identical.

Here the only change is that the three setBgTransparency(0) calls use UIResources.TRANSPARENCY_ZERO. Sizing, focus wiring and ClearBorder stay untouched. The constant must equal 0 exactly, or the placeholder would stop being invisible. I also need to confirm that OPAQUE is 255, HALF is 100, and the colour constants match their old hex values. Partial transparencies like 50, and border colours like 0xc0c0c0, may stay literal for now. A test would be a visual check that the placeholder and the other restyled widgets render as before.